Our tests capture the UnitySendMessage output in several separate ways. ApolloWuxiaTest, VideoEditorTest and the game start test each redirect System.out on their own, and they do not agree on whether the main looper runs or on what comes back. We want one shared way to see what Unity receives, so the test suites check messages consistently.

ApolloWuxiaTest has its own static unity(Runnable). It swaps System.out for a buffer, runs the calls, idles the main looper, restores the stream, and splits the text on "UnitySendMessage " into a list of stripped messages. VideoEditorTest has a near copy that does not idle the looper and returns the raw string with newlines. GameStartTest.start redirects System.out inline. These three have drifted apart, and each fix has to be made three times. I want to make the list-returning, looper-idling version the single helper and make it public static in GameStartTest, since that is the entry point the other tests already lean on through launch(). ApolloWuxiaTest then imports it statically and drops its copy.

Its ArrayList/List, PrintStream, ByteArrayOutputStream and Looper imports may now be unused and need a look. VideoEditorTest's expectations change to lists without the prefix or trailing newline. Its jobs also now get the looper idled after them, which should be harmless but is worth checking. GameStartTest.start should assert membership in the returned list. It should still echo the messages to stdout so the run output still shows what Unity received.